When the donate screen's layout lacks one of its required views, the binding's bind method only writes a log line and returns null. The caller then gets a binding it cannot use and fails later, far from the cause. The view lookups also go through a project helper with an unclear name rather than the standard view-binding library. This binding and its sibling bindings should fail at bind time, naming the missing view ID. They should also use the same lookup the androidx view-binding library provides, so all generated-style bindings behave alike.

Right now DonateViewBinding.bind walks through its twenty required views in a labelled missingId block. For each one it sets id to the resource ID, looks the view up with TmdbIcons.findViewById(id, rootView), and casts the result to the declared type. If any lookup returns null, it breaks out of the block. After the block it turns id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to MissingViewLogger.log and then returns null. So a missing view never surfaces as an error at the point of binding.

That null return is the real problem. The ViewBinding contract is that bind either gives back a fully populated binding or throws. Callers written against that contract won't check for null. They will dereference the result and crash with an NPE that says nothing about which view was missing, or they will quietly skip UI setup. The logged message does carry the right ID, but it is lost unless someone reads the log. The lookup helper is odd too. Its class name, TmdbIcons, has nothing to do with view lookup, and its argument order is (id, root). Some sibling bindings call a differently named method on it, findChildViewById, which is a further inconsistency.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper, and the class already implements ViewBinding, so the artifact is available. Note that the argument order flips. In the failure path I'll keep the getResourceName call and the exact message text, but throw a NullPointerException with it instead of logging and returning. NullPointerException is what standard view binding throws here, so callers that already expect that behaviour elsewhere get the same thing. I considered keeping the logger and also throwing. That would double-report, and it would keep a dependency this class no longer needs, so the MissingViewLogger and TmdbIcons imports go away. The same edit applies to FeatureBountyAddCreditsViewBinding, UpgradeToProViewNewBinding, LidarrInteractiveManualImportViewBinding and the other bindings that use these helpers.

There are a few edge cases to weigh. ViewBindings.findChildViewById looks only at the children of a ViewGroup root, not at the root itself. If any of the twenty IDs belongs to the root RelativeLayout, for example donate_container, that view would now count as missing. I need a look at the layout and at what TmdbIcons.findViewById did with the root before I'm sure nothing changes there. Casts are unchanged. A view of the wrong type, such as a platform Toolbar where the androidx one is expected, still throws ClassCastException rather than being reported as missing. The order of the steps is also unchanged, so when several views are missing the first one in sequence is still the one named.

Beyond the bindings, I have to find every caller of DonateViewBinding.bind and inflate that tests the result for null. Those checks become dead code and should be removed, and any recovery they did has to move or be dropped deliberately. Once every binding is migrated, TmdbIcons and MissingViewLogger may have no users left. I'll check for other references before deciding whether they can go.

A test should inflate the real donate_view and assert that every field of the binding is non-null. A second test should build a root that lacks one required ID, such as toolbar, and assert that bind throws NullPointerException. Its message should start with "Missing required view with ID: " and end with the ":id/toolbar" entry name. A third case, with two IDs missing, should pin that the earlier one in lookup order is the one reported.